The toolbar binding base class only covers one toolbar layout today. A second toolbar layout, with title, subtitle and action text, an included step view, an enabled flag and a toolbar model, has no base to extend, so its concrete binding cannot be built.

Today ToolbarDataBinding has one constructor that stores `secondary` and `toolbar`, and its doc says fields are set once in the constructor. I am adding a second protected constructor for the new layout. It takes the three TextViews, the included step binding and the toolbar, and passes 0 to the base constructor. Beside it go protected `enabled` and `engine` variables, abstract setters for each, and a getter for the model. The sibling bindings, ToolbarBinding and ScreenBinding, get extra constructors and setters in the same way. That keeps one abstract base per binding family instead of a parallel class that subclasses and the code that creates them would have to tell apart.

One edge case needs a look. The new constructor does not assign `secondary`. If that field is final, the compiler rejects it. If not, it stays null for this layout, and code that reads it must allow for that. The setters are abstract, so the concrete subclass must store the values and trigger a rebind. A test should check that every view reference passed in is kept, and that `getEngine` returns null and `enabled` is false until the subclass's setters store values.